The person center screen no longer lines up with the base activity it extends or with its sibling screens. Its action bar setup uses single-letter method names that nobody can read or check, its setup and data-loading overrides don't match the hooks the other screens use, and the record-count request goes through a different path than theirs. The screen should show the centered "person setting" title with a left-arrow back button. It should request the counts the way the other screens do, and hide the progress indicator after every count event, including failures.

Right now `PersonCenterActivity` overrides `setupActionBar` and `initViews`. The edit screen and the order screen are moving to `setupToolbar` and `initData`, which are probably the hooks the base activity now calls. If this class keeps the old names, its `@Override` annotations will likely stop compiling, or the overrides will simply never run. The action bar body calls `d`, `a`, `e`, `b` and `c`, and what each one does is unclear. I'm spelling them out as `setDisplayShowCustomEnabled`, `setCustomView`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setHomeButtonEnabled` and `setTitle`, in the same order the sibling screens use. The centered title view and its layout params stay as they are.

In `initViews`, the counts currently come from the static `RescueApi.fetchRecordCount()`. The edit screen already goes through the `apiClient` instance, so I'm switching to `apiClient.getRecordCount()` to keep one request path. I still need to confirm that `apiClient` is available to this class, presumably from the base activity. The end of `onEvent` currently calls `refreshData()`, and the comment there says it runs after every event, including a failed request or a non-success status. What that tail really has to do is clear the waiting state, so it becomes `dismissProgress()`, matching the edit screen. I should check whether anything still depends on `refreshData`. I should also check that dismissing is harmless when no progress was ever shown, because nothing in `initData` visibly shows one. The typeface loading, its comment about `createFromAsset` throwing, and `loadUserInfo()` stay untouched.

Other screens need the same renames, and any remaining `setupActionBar` or `initViews` overrides elsewhere still need a look. A test should pin down several things:
- The centered title reads the person-setting string.
- The home-as-up arrow and the "back" title are set.
- Creating the screen issues exactly one record-count request.
- Progress is dismissed on a successful event, on a non-success status, and on a failed request.